In the DVR request handling of the San Jose streamer adapter, two local variables are named after existing ones with a trailing "2": a per-version stream store and a playlist request in the F4M manifest path. These names make it hard to tell them apart from the similarly named variables nearby, and easy to use the wrong one when editing. The locals should be renamed to say what they hold: the store for the chosen stream version, and the playlist request used to build the F4M manifest. Behaviour must not change at all.

In the branch that serves a DVR stream version, the code gets a version name, calling determineDvrStreamVersion if none is set yet. It then asks dvrStreamManager for the store under that name and keeps it in dvrStreamStore2. If that store is null, it sets requestPending and breaks out of the process block. Otherwise it fills dvrPlaylistRequest from the store when it is still null, and checks isPlaylistReady against the same store. In the F4M branch, it reads the session's playlist request from DvrSessionInfo into dvrPlaylistRequest2. If that is null it builds one from dvrStores, checks readiness, and passes it to getMultibitratePlaylistF4M.

The "2" names are the problem. The method already uses dvrPlaylistRequest, and probably an outer store variable as well. A numeric suffix says nothing about how the two differ. A reader can't tell whether dvrPlaylistRequest2 is meant to track dvrPlaylistRequest or is separate. In the F4M branch it is separate: it starts from the session info, not from the outer request. Giving each local a name that states its role lowers the chance of a later edit passing the wrong object to isPlaylistReady or to the F4M builder. I'll use versionStore for the store fetched by version name, and f4mPlaylistRequest for the request used in manifest generation.

The code hints at another option: drop the second variables and reuse the outer ones. I'm not doing that, because it would change behaviour. Reusing dvrPlaylistRequest in the F4M branch would mix the session's stored request with whatever the other path had assigned. Reusing an outer store variable could also change which store later code sees. A pure rename keeps every assignment, null check and call exactly as it is. The change touches only these locals and nothing outside the method.

The one risk in a rename is a name clash. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch most collisions. Still, I'll search the method for versionStore and f4mPlaylistRequest first, in case a field with either name exists that the new local would quietly shadow. I also need to update every use inside each block. For the store that is the null check, the getDvrPlaylistRequest call and the isPlaylistReady call. For the F4M request it is the null check, the assignment, the readiness check and the getMultibitratePlaylistF4M argument. The outer dvrPlaylistRequest stays as it is and is still the variable assigned in the version-store branch.

Since nothing should change at runtime, tests should confirm existing behaviour rather than add new expectations. One case: a missing version store still leaves the request pending. Another: a store whose playlist isn't ready also leaves it pending. A third: an F4M request with no stored playlist request builds one from dvrStores and produces the same manifest as before. A clean compile, with no new shadowing warnings, is the main check for the rename itself.